The personal settings fragment has drifted out of step with the rest of the project. It refers to helper classes, Glide option calls, view ids, binding fields and a MainActivity method by names that no longer line up with what the library, the layout and the activity provide. As a result the settings tab cannot be built, or cannot bind its views. The screen needs to build and work as before: avatar, version line, privacy-policy red dot, card navigation and the function-limit panel.

Today the fragment declares its avatar RequestOptions through a chain of calls with unclear single-letter names, j(), h(R.drawable.me_pohto) and T(R.drawable.me_pohto), plus a disk cache strategy of DiskCacheStrategy.a. That chain does not read as Glide's public API. Going by the drawables passed, the intent is clear enough: a centred, cropped avatar with me_pohto as both the loading placeholder and the error image, cached on disk. I'll write it as centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL, which says that directly and builds against the real library.

The same drift affects the other outside references. The version label calls AppInfoUtil.getVersionName. The utility I mean to call is AppVersionUtil, with the same getVersionName(Context) shape, so only the import and the call site change. The text stays getString(R.string.version) followed by the version name. In the privacy-policy branch the fragment reads binding.policyRedDot and calls MainActivity.onPrivacyPolicyViewed(). I'll point those at binding.ivNewPrivacyVersion and hideNewPrivacyTip(). I still need to confirm the layout really has iv_new_privacy_version, so that view binding produces that field, and that MainActivity exposes hideNewPrivacyTip. The logic around them stays as it is: hide only when the dot is visible, store privacyVersion through Global, and notify the activity only when the host is a MainActivity. For the card intent, the "from" extra comes from s.getValue(). The accessor that carries the source value is probably getFrom(), and I should check its return type so putExtra resolves to the same overload receivers expect.

The biggest group is the ButterKnife bindings. Fields like callCardLine, conversationLine, view, funLimitLayout, shareCardLine, languageLine, shareMessTopLine, jaltatiaStatus, tvPersonalPhoneNocard and tvPersonalNameNocard point at ids such as call_card_line, taopao_view, fun_limit_layout, t_status and personal_cellphone. These ids need to match the layout: line30, line5, view, cl_dismiss, share_card_line, line12, line7, tv_jaltatia_status, tv_personal_phone_nocard and tv_personal_name_nocard. A required binding with no matching view makes ButterKnife fail at bind time, so one stale id is enough to take down the whole tab. PersonalMsgActivity needs the same id clean-up, which suggests this is a project-wide mismatch and not something local. I'm keeping the field names so the rest of the fragment is untouched.

The @OnClick list needs the most care. It currently names rl_personal_customer_service, and I'm putting cl_dismiss there instead, which is the same view funLimitLayout binds. Before I do, I need to read the click handler's switch. It may still have a case for rl_personal_customer_service that would become dead code. It may also need a cl_dismiss case, or it may already have one. Otherwise a tap on the panel is dispatched but does nothing. tvPersonalCustomerService still binds to tv_personal_customer_service, so I also need to check whether customer service is still reachable some other way.

I'm choosing renames over alternatives such as looking views up by hand with findViewById, or keeping a compatibility alias for AppInfoUtil. Renaming keeps the fragment on the same binding style as its neighbours and doesn't leave two names for one utility.

A test should inflate and bind the fragment without errors. It should check that the name and phone fields and the version line are filled in, and that the avatar loads with me_pohto shown while loading and on failure. It should tap the privacy entry while the red dot is visible, then assert that the dot is gone, the stored privacy version is updated and MainActivity is told. It should open a card and check that the "from" extra matches getFrom(). Finally it should tap the cl_dismiss panel and confirm the expected action happens.